The menu code and the classes it touches are hard to follow because many field names are misleading or unclear. The menu's help option activates a scene called `shopScene`, and another option activates `creditsScene`, which actually holds an `IntroTransition`. `Player2.hotItemCount` really counts trap items, and `scoreLimit` is really the score a level restarts from. Menu internals such as `wi`, `hi`, `vec`, `ha`, `ma` and `MenuMoveX` say nothing about what they hold. I want names that match what each thing does, so the code can be read and changed safely. Game behaviour and saved data must stay exactly the same.

Right now the menu screen keeps the widths and heights of the five `menuN.png` images in `wi` and `hi`. It queues its two `BouncingItem` entities in a static `vec`. It flips `ha` between 0 and 1 every second tick, and it sways the selected entry with `ma`, which steps by `MenuMoveX` (3) and reverses at +5 or -5. When painting, `ca` is the base Y and `a` is a -12 shift on screens up to 208 px wide. The comments already have to explain each of these names, which shows the names themselves don't carry the meaning.

The worse problem is in the scene and player fields. For `choose` values other than 0, 1 and 2, the menu branch sets `HelpScreen.transitioning` and then activates `GameCanvas.shopScene`, which is constructed as a `HelpScreen`. The `choose == 2` branch activates `creditsScene`, which is an `IntroTransition`. `Player2.hotItemCount` is loaded from the "item nhot" record and means trap items. `scoreLimit` is what `LevelScreen` puts the score back to on every restart, which is a target or checkpoint value and not a limit.

I'm treating this purely as a rename. Adding more comments next to the old names wouldn't help much, because the comments already exist and readers still trip over code like `shopScene.activate()` inside a help branch. Every renamed identifier has to keep its type, initial value and use. That includes `swayStep` starting at 3, the ±5 reversal bounds, the -12 shift and the `i*25` spacing.

Because these fields are shared, the rename spreads to other files. In `GameCanvas` the scene fields are renamed, and all but `highScoreScene` (which is constructed as an `IntroTransition`) match what they are constructed as. `start2` becomes `start`, so whatever calls `start2` (probably the MIDlet) needs updating, and I should check that the new name doesn't clash with anything inherited. `Player2` and `LevelScreen` rename their fields: `enemies` becomes `pieces`, the slide-in/out timers become the invisible/trap timers, and `targetSprite` becomes `keySprite`. Every reader of those fields, including the MenuScreen load and continue paths, has to follow.

The main edge case is persistence. The RecordStorage keys "item nhot", "item tang hinh", "cong diem cao", "diem" and "bonous" must stay byte-for-byte the same, or saved games stop loading. Only the Java field names change. The local `item_nhot` and `item_tang_hinh` variables can stay as they are. I also need to keep the `choose == 0` path that only raises `lives`, `trapItemCount` and `invisibleItemCount` when the stored value is larger.

The level test reads fields by string name through `Phone.num`, `Phone.list` and `Phone.flag`, so the compiler won't catch a missed rename there. It would only fail at runtime. The test has to switch to `targetScore`, `trapItemCount` and `pieces`, and to the renamed `Enemy` flag, which it now reads as "open". It should keep asserting the same score values (10, 20, 70) and that the stored "cong diem cao" and "item nhot" records match the renamed fields. That confirms the rename changes only names and not values or save format. A menu check that each choice still opens the same screen would also help.